Sending a process instance update whose `nodes` or `milestones` are explicitly null should not leave null lists in the stored entity. The stored entity should show empty collections, the same as for an instance that has none. Job expiration times also need to survive indexing exactly, including instants that fall in a daylight-saving fold of the zone the tests run in. Today that case is not covered, so a wrong round trip could go unnoticed.

The list setters on `ProcessInstanceEntity` (`setNodes`, `setMilestones`) and on `UserTaskInstanceEntity` (`setComments`, `setAttachments`) assign whatever they receive. A payload such as `"nodes":null` therefore replaces the list with null, and callers of `getNodes()` get null where they expect a collection. I want to normalise null to a new `ArrayList` inside each setter rather than guard every mapping or merge path, because the setter is the one place every write goes through. In `EventIndexingTest` I extend the existing update test. It posts the `pi-update` instance again with state `ABORTED` and null `nodes` and `milestones`, and expects a 202. It then asserts that the stored state is `ABORTED` and that the nodes list is empty, not null. Milestones gets the same setter treatment.

For jobs, the current expiration `2021-05-01T12:00:00Z` is not near any offset change, so it cannot tell whether the instant is kept or only a local wall-clock time. service/pom.xml sets the tests to America/New_York. On 2021-11-07 that zone's clocks run through 01:00–02:00 twice, and `2021-11-07T05:30:00Z` is 01:30 in the first pass. If a conversion drops the offset, it could resolve to the wrong pass. The test should pin that `getExpirationTime().toInstant()` equals the posted instant. I'll document the zone assumption in a comment. The GraphQL comment `updatedAt` expectation also needs updating, to `2021-05-01T04:00:00-04:00`, the same moment rendered in that zone.